When a user installs an update from the update screen, the download and unpack progress never reaches the screen. The progress text and the second progress bar stay unchanged until the "update installed" message appears, so a large update looks frozen. The progress should show how many bytes of the whole update file have been handled, with the total taken from the file on the server. The update test also never checks that a database shipped in the update is used by the app, or that removing the update brings back the original data.

In `UpdateActivity` the background runnable registers the activity as listener before it calls `ftpManager.handleZipUpdate`. The comment there says this happens so that unzip progress reaches the callback. The listener, though, goes to `updateManager` through `EventNotifier`, while the unpacking runs in `ftpManager`. Every progress event from the zip handling therefore goes to a manager that is not doing the work, and the screen never hears about it. The fix is to register on `ftpManager`, the object whose `handleZipUpdate` sends the events.

The second cause is in `FtpManager`. It calls `ftpClient.listFiles(filename)` and throws the result away, so `ftp_filesize` in `UpdateDatamanager` is never set. Even with the listener fixed, the "of M bytes" part would have no real total. I'll keep the returned `FTPFile` array and take the size of its first entry. If the listing is empty I leave the field as it is rather than failing, because the download can still go ahead. The field is private in the base class, so I'll make it package-visible for the subclass to set. I prefer that to adding a setter for one internal value, and it stays inside the package.

I also considered computing the total from the zip entries after the download. But the progress is counted against the transfer, and the server listing is the only total available before the stream starts. The listing call is already there, so using its result costs nothing extra.

For the test in `updateSuchenLadenInstallierenUndEntfernen`, I keep the zip in a variable so its length can be compared with the text. I put a real database entry, `IPM.sqlite`, ahead of `config_android.xml`. That way there is a sizeable entry whose progress has already been reported by the time the config is unpacked, and the update's data is checked end to end. The database comes from copying the shipped asset into the test's temporary folder and inserting one exhibitor into `AUSSTELLER`, with values for the columns the list probably needs. After installation, the install text must read "Lade N von <zip length> bytes" with N not zero. The regex `[1-9]\d*` rules out a leading zero and a plain 0. The `update_progressbar2` progress must also be above zero. Matching on the exact zip length pins down that the total comes from the server listing and not from some other number. The test server serves the same file, so the two lengths agree.

The test should also ask the app's own data access whether the new exhibitor shows up in the A–Z list. A helper that counts rows from `MesseApplication.getAppData().getAusstellerCursor(name, false)` does this. It is 1 after installing and 0 after removal, which proves both that the update database is opened and that removal falls back to the shipped one. The helper closes the cursor with try-with-resources so that repeated queries don't leak.

For trying this by hand with the `StartApp` runner, the clicks run at once, one after another. The install happens on a background thread, so I'll add a "warte:s" step that sleeps for s seconds and document it next to the other click forms.